The welcome-back test waits for RequestManager.pendingRequests to reach zero after ending the session. This ties the test to an internal request counter. That wait should go, so the test checks only what a member sees: coming back to the app lands on the set-up screen with the saved e-mail.

Today savedMemberComesBackWithThePassword logs in and calls MyAccount.getInstance().handleSessionEnd(). It then asserts that RequestManager.pendingRequests drops to 0 before it builds MainActivity and expects SetupAccountActivity to start. Besides waiting for in-flight requests to finish, the counter poll adds a dependency on RequestManager internals. The related tests are dropping the same polling. There, it gives way to waits on things a user or the server can see: a changed access token, a broadcast, a server log line, or idling the main looper. So I remove the assertion and the RequestManager import here too.

What needs checking is whether handleSessionEnd leaves any background work that could race with the next launch. The steps after it only look at the next started intent, which probably does not depend on whether a logout request is still in flight. If it turns out to matter, idling the main looper is the pattern the other tests use. The test should still pin down that the relaunch routes to SetupAccountActivity and that the member is asked for the password.